The JSON adapter for `ALA` calls its reader and writer through short names whose meaning is unclear, such as `q0`, `e`, `T`, `j0`, `z`, `o1`, `d`, `l` and `i`. Sibling adapters have the same problem. I want them to use the readable Moshi `JsonReader`/`JsonWriter` method names, with parsing and output left as they are, so the adapters can be read, reviewed and kept in sync with the library.

Today `fromJson` opens the object and loops while there are more entries. It selects each name against `options`. On -1 it skips the name and the value and continues, and otherwise it fills `numInstallments` or `installmentAmount`. Afterwards it closes the object and builds `ALA` with whatever was found, so missing keys stay null. `toJson` rejects a null value, opens an object, and writes "num_installments" and "installment_amount" through `nullableIntAdapter`. The role of each call follows from where it sits: begin object, has next, select name, skip name, skip value, end object, and on the writer side begin object, name, end object. I map each call to the real API by that role.

I could add extension aliases that keep the short names, but that keeps the confusion, so I rename the calls directly. The same renaming applies across the other adapters. Where a field is required, the `Util` helper calls also become `unexpectedNull` and `missingProperty`. This adapter has none of those. A test should check three things: a round trip keeps both fields, an unknown key is skipped, and the written key strings probably still match `options`.